When saving shared plain text, a failed metadata insert leaves the clip row behind, and the caller never gets its URI. A failed clip insert also does not reliably report an error code. Both failures should leave nothing behind and report -132.

Right now the worker inserts the clip row and gets back insertUri. It then inserts the title meta row directly, not batched, through MetaDataHelper.insertMetaItem. If that returns null, the worker returns WorkResult(-132) with no URI. The clip row stays in the store, and no caller can reach it to clean up. When the clip insert itself returns null, the final return passes whatever errorCode already holds along with a null URI. Its earlier value is set elsewhere, probably not -132, so the failure may not be reported as one.

I will roll back in place. When the meta insert fails, I delete insertUri through the content resolver and then return -132. Returning the URI so callers can clean up would push the work onto every caller. I will also add an else branch that sets errorCode to -132 when the clip insert fails. The location meta insert stays best-effort, and a failure there is still ignored. Both comments need updating to match.

Tests should check two things. First, a failing meta insert returns -132 and leaves no clip row. Second, a null clip insert returns -132 with a null URI.